The next and back page buttons draw themselves with two near-identical copies of the same code. The only difference is which arrow they take from the shared button sheet. Keep their look and hover behaviour unchanged, but keep the drawing logic in one place so the two buttons cannot drift apart.

Right now SushicraftGuiNextButton and SushicraftGuiBackButton each extend GuiButton and each have their own copy of the render method and the buttons texture. Each computes hover, binds sushicraft:textures/gui/buttons.png, resets the colour and blits an 18 by 20 region at v = 60 plus 20 times the hover state. The only difference is the texture's left edge: the next button uses 0 and the back button uses 18. Any later fix to one would have to be copied into the other.

I make the back button extend the next button and add a protected arrowU field on the next button, defaulting to 0. The back button constructor sets it to 18. The render call then reads this.arrowU instead of a literal. That is simpler than an abstract base class or an overridden getter, because only a single number varies. The back button's own texture field, imports and render override can go. Any check of this should confirm that both buttons still draw at u 0 and u 18 in both hover states. Since the back button now counts as a next button, any code that tells them apart with instanceof probably needs a look.